The create-game screen still builds its animations on the old sequence class and the old property-animation helper. The rest of the UI animation code has moved to the consolidated API, where sequences come from ToastBuilder and property targets come from AnimationProperties. This screen needs to follow suit: the store-sign pulse, the delayed banner animation, the character swap fade, and the fade-out when the dialog closes should all use the current API. They must look and time exactly as they do now. Until the screen is moved over, it is out of step with the animation library that the other screens use.

Today CreateGameView builds every timed effect through AnimationSequence.newBuilder(), and it builds the alpha fades through PropertyAnimations.to. There are five places where it builds a sequence. The store-sign animation is created lazily and only started when isRunning() is false. The init animation pauses 5 seconds and then plays a 700 ms accelerated banner move. The character swap chains a fade-out with a 1 ms animator that runs CreateGameView$2. The dialog close has two parts, started one right after the other so they run together: a 600 ms parallel fade of five controls to alpha 0, and a fade-out followed by a 250 ms step that runs CreateGameView$4. The fields storeSignAnimation and initAnimation are typed as AnimationSequence.

The need comes from the animation package being consolidated. ClaimRouteAnimation already imports ToastBuilder and AnimationProperties, and its groups are moving to ParallelAnimation and ParallelBuilder. The new ToastBuilderTest uses ToastBuilder.newBuilder() with add, pause, build, start and isRunning, and it uses AnimationProperties.getTargetTo for alpha. So the replacement API has the same builder shape the view already relies on. This view is one of the places still using the old names.

I could write a thin adapter that keeps the old names alive and delegates to the new classes. That would leave two vocabularies for the same thing, which is what the consolidation is trying to remove. I could also rewrite the dialog fade as a ParallelAnimation, since it targets five controls at once. That would change how the effect is structured for no gain, because one Animator with several targets already runs them together. So I'll do a direct substitution. Sequences use ToastBuilder.newBuilder(), the two fields are typed as ToastBuilder, and PropertyAnimations.to becomes AnimationProperties.getTargetTo with the same arguments. The name ToastBuilder is unclear for something that build() returns and that gets started, but the test uses it the same way, so I follow it.

Several details need checking. getTargetTo is called with varargs in the test (a single 0.5f), while this view passes new Float[] { 0f }. A Float array should bind to a Float varargs parameter, but I want the compiler to confirm that. The lazy-init and isRunning guard around storeSignAnimation must keep working, so the new type needs isRunning() and start(). The test shows it has both. initAnimation also calls setRepeat and getRepeat, and I need to confirm those exist on the new type with the same meaning. I'm leaving that call as it is. characterAnimation is assigned a ToastBuilder result, but its declaration isn't among the fields I'm changing. I still need to look at where it is declared and whether its type has to change too.

Beyond this file, I need to search the project for any other users of AnimationSequence or PropertyAnimations. If those classes go away, every caller has to move in the same pass. The same goes for anything still on AnimationGroup or ToastSequence, given how ClaimRouteAnimation is being changed. Anonymous helpers such as CreateGameView$2 and CreateGameView$4 are only passed as timing targets, so they should not need changes.

For tests, ToastBuilderTest already covers the general contract on a ManualTimingSource. It checks ordered steps, pauses, nested parallel groups and end values. For this view, the useful things to pin down are these. After the dialog-close animation is ticked to completion, all five controls end at alpha 0. The init sequence does not begin its banner animator before the pause has elapsed. Asking for the store-sign animation a second time while it runs does not restart it.